The fuel charge edit panel misbehaves when the user switches bookee quickly or clears it. A table reply for a previously chosen bookee can arrive after a newer bookee has been set, and its rows then fill the table for the wrong bookee. Clearing the table can also trigger the selection handling with no row selected. Saving a fuel charge fails when the period start or end is not set. The panel should only ever show data for the current bookee, cope with an empty selection, and save correctly when the period is open-ended on either side.

When the bookee is set, the panel clears the edit area, and for a valid bookee it queries the server for the table data with sc.queryNE(72550, m) on the async dispatcher. The reply is handed to the EventQueue and applied unconditionally. If the user picks another bookee before the first reply arrives, the stale reply is still applied. I plan to keep a counter, loadseq, that goes up on every bookee change. The async closure captures its value, and on the event thread the reply is dropped if the counter has moved on. I prefer this to cancelling the background task, because queryNE is already running and cannot be stopped. Comparing on the event thread is enough, since loadseq is only ever touched there. The counter also has to go up when the bookee becomes negative, so a reply still in flight cannot refill the table after it has been cleared.

In the negative-bookee case the code today clears the model before calling setState(OFF). Clearing fires selection events, and the selection listener then reads getSelectedRow(). That can return -1, which is not equal to lastloaded once a row was loaded, and getData().get(-1) then throws. I will move the clear after setState(OFF), matching the UNSEL branch, which already drops the selection before the rows go. I will also make the listener return when idx < 0 so this path is closed generally.

In the save path, start.laterThan and datecheck.laterThan(end) throw if either bound is null. I will skip each null bound in the check and show an empty string for it in the error message. A test should switch bookee twice with a delayed reply and check that the table holds only the second bookee's rows. It should also check that clearing after a selected row raises no exception, and that saving works with a null start or a null end.